Reading the stored access token through the preference helper currently means calling a Java-style getter method, getUserAccessToken(), while Kotlin code is meant to read such values as properties. We want the token to be read as the userAccessToken property everywhere it is used, including the Growbiz, profile, network, hashtag and invoice view models. Every API call must still send the same token, read at the moment of the call, and null handling at each site must not change. The goal is one idiomatic way to read the token across the app.

Today every request method in GrowbizViewModel reads the token by calling preferenceHelper.getUserAccessToken() as its first argument to the repository. Most sites force it non-null with !!. That covers getProductsBySearch, getProductBySearchV2, getProduct, updateInventory, the two stock report calls and searchSerialNo. contactApi is the exception: it calls .toString() on the result instead. The other view models follow the same pattern. ProfileViewModel and HashTagViewModel pass the value inline with !!. NetworkViewModel stores it in a local userAccessToken and applies !! when it calls the repository. CreateInvoiceViewModel, InvoiceSortTypesViewModel and InvoiceSettingsViewModel pass the raw value without any assertion.

The need comes from how the token is exposed. It is meant to be read as a property, userAccessToken, not through an explicit getter method. Probably the helper declares it as a Kotlin property now. If so, the getUserAccessToken() form stops being available to Kotlin callers, and every call site has to change at the same time, or the modules will not compile. I still need to confirm exactly how the helper declares the token before I touch the callers.

I am deliberately making this a pure rename of the access expression at each site. I could have collapsed the repeated reads into one shared value per view model, similar to the local variable NetworkViewModel already uses. That would change when the token is read. The comment in InvoiceSettingsViewModel makes the point: reading fresh on each call means a token changed after the view model was built still gets used. So each method keeps reading the token at call time, and the NetworkViewModel locals stay local to each method.

Null handling stays exactly as it is at every site. Where the code applies !!, it still applies !!. The comment above getProductsBySearch still holds: with no stored token, the call throws before the request is enqueued, and LOADING is left as the last posted value. In contactApi, .toString() now applies to the property, and that behaves the same as calling it on the getter's result. The invoice view models still hand the possibly-null value straight to the repository. getUserId() is a separate accessor and is not part of this work, so its call sites stay as they are. The argument order in getStockReportByModel, where periodTo comes before periodFrom, also stays as it is.

Other files change alongside these view models, and more may still read the token through the old getter. I will search the whole project for getUserAccessToken and replace every remaining use, including any in activities, fragments or interceptors. I also need to check whether any Java code depends on the getter's name, since Java callers keep the getter form and need no edit.

For tests, the useful pin is that each request method passes the helper's current token value to the matching repository method. With a mocked preference helper, a test should stub the token, invoke the method, and verify the repository received that exact string. A second test should change the stubbed token between two calls and check that the second request carries the new value. One more case covers the missing token: a !! site still throws before enqueueing when the token is null.